The cash-pay order confirmation screen and the coupon picker dialog both fill the cash-pay view model with box id, draw button id, draw type and draw count. The view model stores them under unrelated names (userId, extraInfo, couponCode), so every caller has to assign them crosswise. A comment warns that two places must be kept in step. This makes the price and coupon-list requests easy to get wrong. Each value should live under its own name and reach the price and coupon requests as what it is. The view model's observable data should also stop advertising nullable list elements that consumers never expect.

Today the view model exposes boxId, userId, extraInfo and couponCode. In initView, the activity stores its drawButtonId in boxId, its boxId in userId, drawNum in couponCode and drawType in extraInfo. The coupon dialog does the same from its arguments. loadBlindBoxPrice then calls ApiRepository.getBlindBoxPrice(boxId, userId, couponCode-parameter, order numbers, autoRefresh flag). loadCoupons calls getCouponList(boxId, extraInfo, userId). So the first argument of both requests actually carries the draw button id and the last or second carries the box id. The only guard against mix-ups is a comment. loadBlindBoxPrice also takes a couponCode parameter that shadows the property of the same name, and that needs its own explanatory doc comment.

The real cause is naming, not logic. I want the view model fields to be boxId, drawButtonId, drawType and drawNum, with each caller assigning like to like. Then the requests pass boxId and drawButtonId explicitly: getBlindBoxPrice(boxId, drawButtonId, …) and getCouponList(boxId, drawType, drawButtonId). This does change which value lands in which position compared with today's crosswise pairing. So I still need to check ApiRepository's parameter order for both calls and confirm that the box id belongs first and the draw button id after. I could keep the old names and just fix the comment, but that leaves the same trap for the next caller. Renaming removes it. Dropping the couponCode property also ends the shadowing in loadBlindBoxPrice, so its doc comment can go. drawNum is stored even though neither request shown reads it. Keeping it still matches what both callers supply.

Both callers must change together with the view model. The activity's initView assignments become straight, and its comment shrinks to noting that orderDetailEvent later reassigns drawNum, drawButtonId and boxId. Those reassignments need checking so they use the new names with the same straight pairing. Otherwise the first load and the refresh after order detail would disagree. SelectPayCouponDialog reads "boxId", "drawType", "drawNum" and "drawButtonId" from its arguments, and each must go into the matching field. Any other code that touches userId, extraInfo or couponCode on this view model will fail to compile, which is useful for finding it.

On the LiveData side, orderDetailEvent, payTypeTipEvent, blindBoxDetailEvent, bankCardsLiveData, antiAddictionLiveData, substitutionOrderEvent, userAddressLiveData, checkContentLiveData and payBoxGoodsLiveData should carry non-null type arguments. bankCardsLiveData should hold a List of non-null BankCardInfo. couponLiveData becomes a nullable List of non-null CouponInfoBean. I need to confirm getCouponList's return type fits that, because loadCoupons assigns the result directly. operationDialogLiveData keeps its nullable MutableList type. The repository may hand back a list with null entries, so I filter out nulls and copy into a mutable list before assigning. A null response stays null rather than becoming empty. The error path still posts an empty list.

For edge cases, a null response for operation dialogs must still reach observers as null, not crash. The firstLoad loading behaviour in loadBlindBoxPrice and the autoRefresh 1/0 flag are left alone. Observers that used to null-check elements keep working, since the values can only get narrower.

A test should set boxId and drawButtonId to distinct values and stub ApiRepository. It should then assert that loadBlindBoxPrice and loadCoupons send each value in the position the repository names for it, with drawType in the coupon call. Another test should feed a list containing nulls to the operation-dialog request and check that observers get only the non-null entries. It should also check that they get null for a null response and an empty list on error.